The period selection popup picks which option to highlight by switching on the bare numbers 0 to 3. Nothing ties those numbers to the period values the rest of the app uses. A change in the period encoding would silently highlight the wrong option. The popup should instead refer to the shared period definitions.

In SelectPopupWindow, setCurrentPeriod switches on literal 0, 1, 2 and 3. It sets the period_select background on onceView, dailyView, monToFriView or customView. The log messages already name PERIOD_ONCE, PERIOD_DAILY, PERIOD_MON_FRI and PERIOD_CUSTOM, so the meaning is known, but the code does not state it. The same cleanup is going on across the app: request codes, result codes, timeouts and sizes are all being moved into the shared Parameter class in com.pelletia.ledo.util. The natural fix here is to import Parameter and use its period constants as the case labels.

Java case labels must be compile-time constants. So Parameter.PERIOD_ONCE and the other three probably need to be static final ints. Their values should match 0 through 3 so that current callers keep highlighting the same option. I still need to check that in Parameter. Anything outside those four values still falls through with no highlight. A test should pin down that each period constant highlights only its own view.